In MdDmsBas, the property getters for the detail and index lists return an empty list property when the plain lists were already filled, for example by loading or deserialisation. Bound UI tables then show nothing. The getters should expose the existing list contents so the view matches the data.

Today getDmsbasdetListProperty and getDmsbasindexListProperty only create a SimpleListProperty lazily when the field is null. That property is not connected to the dmsbasdetList or dmsbasindexList fields when the getter creates it. If those fields get filled by a path other than the property setter, the property holds nothing, and any binding sees an empty list until some later set call pushes content in. The same pattern turns up in many domain classes, and they all need the same fix.

I'll keep the lazy creation as it is. After it, if the property's value is still null and the backing list is not null, I set the value to FXCollections.observableList wrapping that list. Wrapping keeps one shared list, so later edits through the property change the backing field too. This is better than copying the list, and the null check means a value the property already holds is never overwritten. A null backing list still leaves the property empty. A test should fill the lists, call each getter, check the property has the same elements, and check that a second call keeps the same value.